After logging in without "remember me", opening the account switcher from the account tab does not work properly. It should open and list only the "Open Account" entry, because no accounts have been remembered yet. When accounts have been remembered, the switcher should keep listing them beside "Open Account", and picking one should still open its log-in. Users who do not tick "remember me" still need to reach "Open Account" from the switcher. Tests should also drive "remember me" through the log-in screen itself rather than by setting preferences directly.

In LoginActivity, a log-in without remembering only calls PreferencesManager.clearPassword(). It never touches the "TradingAccounts" preference. So on a fresh install, PreferencesManager.getTradingAccounts() stays null. The switcher builds its list from the remembered accounts plus "Open Account". It probably does not cope with a null value, which is why it fails to open after a plain log-in. I could guard against null in the switcher. But seeding an empty list at log-in means every reader of that preference sees a valid value. I only write "[]" when the value is null, so accounts remembered in earlier sessions are not wiped by a later log-in without remembering.

The existing switcher test sets up remembering by calling PreferencesManager.init and setSaveLogin(true) by hand. Then it opens the main screen from whatever session was current. I want it to remember both accounts the way a user does. So ScreenSession.logIn gains an optional remember argument, with @JvmOverloads so the Java callers keep working. That argument sets the remember toggle on the log-in screen; its id, switch_websocket, is unclear but it is the control in use. The test logs in to demo and then live, both remembered, and builds MainActivity from the live log-in's intent. It expects live, demo and "Open Account", with the first row being the current account.

Both tests need the same steps to open the switcher: select tab 3, click switch_account_btn, and take mt4_form_accounts from the latest dialog. I pull these into a small helper. The new test logs in without remembering, opens the switcher, and pins that exactly one row appears and that its text_name reads "Open Account".